Compiled state-machine code built on the Kotlin SuspendLambda base calls withContext by passing its own continuation as a third argument. The launcher has no three-argument withContext it can reach, so those calls fail. Steps such as saving appearance settings on the io dispatcher need to run and resume properly.

The launcher's companion now offers withContext(context, block) only as a Kotlin suspend function. It casts block to a suspend CoroutineScope receiver lambda and hands it to kotlinx.coroutines.withContext. withDispatcher forwards to it. A caller written as a hand-built state machine on KotlinSuspendLambda cannot reach this cleanly. It wants a static method that takes the context, the block, and the lambda itself as the continuation. It then expects either a result or the suspended marker back. I will add a @JvmStatic overload with that shape rather than change the existing suspend signature, because Kotlin callers and withDispatcher still rely on that signature. The overload runs the existing two-argument withContext inside completion.callSuspend, so the suspension and resumption go through the lambda's own continuation. How callSuspend reports results and suspension still needs a look.

The block must still be an arity-2 scope lambda. ThemeController$update$1 drops its Function1 form, which probably ties into this. A test should drive a background save through to storage and read it back after draining the main looper. The Robolectric theme test does this: it checks the stored themeId and the cover-backdrop flag.